On the note detail goods list, small watch and comment counts are labelled wrongly. A count of 500 shows as "500万人", which reads as five million people. Counts under the threshold should show as plain people, e.g. "500人", so the numbers are not overstated.

The adapter formats two counts the same way. These are data.browseCount for mTvWatchNum, and numf for mTvCommentsNum. When the count is above the threshold, it divides by 10000 and appends "万人". In the else branch it appends "万人" to the raw number too. So every small count is shown ten thousand times too large. The comment above the browse count even records "500万人" as the expected output. That was just the bug written down.

The fix is to use the "人" suffix in both else branches and to correct the comment. I'm keeping this narrow. I won't pull the duplicated logic into a helper, and I won't round the large-value double, so "1.2345万人" stays as it is. A test should check that 500 gives "500人", that 12345 still gives "1.2345万人", and that both text views follow the same rule.